On the swap reward screen, choosing the voucher to swap to opens the timed screen instead of that voucher's long details. It should open the details screen, carrying the voucher's id, type name, effective-from date and first-registration flag, so members see what they picked.

Today `onVoucherSelected` sets the screen context on `navigationHelper`, casts `navigator` to `ActivityNavigator` and calls `openTimedScreen`, passing `uniqueId`, `typeName`, `effectiveFromDate` and `fromFirstRegistration`. The arguments are right; only the destination is wrong. So I'll call `openLongDetails` with the same arguments and keep the screen-context call before it. The contract's default `onVoucherSelected` would simply open the voucher by id. I won't fall back to that, because it would drop the type name, date and registration flag that the details screen needs.

I'm also declaring `navigator` and a `swapPresenter` field on this class for its members injector to set. The `swapPresenter` name and its `SecurePreferences` type are an unclear pairing. A `navigator` declared here probably hides whatever the parent chain declares, so the injector must fill this one or the call will fail with a null. That wiring still needs a look.

A test should check three things: selection reaches `openLongDetails` and never `openTimedScreen`, all four arguments arrive unchanged (including an empty `effectiveFromDate`), and the screen context is set first.